In the settings-info activity tests, the test for a user with no docChatNum builds the activity by hand. It repeats the config stub, the user parsing and the Robolectric setup that the shared openSettings helper already does, changing only the user JSON. This duplication lets the two paths drift apart. That test should go through the shared helper too, with the user varied per test.

Right now openSettings(data, config) stubs GET /1/customer/otherUserConfig with the given config. It then parses the fixed LI JSON into a User and builds SettingInfoActivity from getStartIntent. The favorite-status test for a user without a chat number can't reuse the helper because the user is hard-wired. So it re-stubs the endpoint with {"favourite":false}, parses LI with the "docChatNum":"1002" field stripped, and builds the activity inline. That is the same three steps with one input changed.

I'll add an overload that takes the user JSON as a third argument and holds the real body. The existing two-argument version delegates to it with LI, so its other callers don't change. I prefer an overload to changing the existing signature because adding a parameter would force every current caller to pass LI explicitly. The inline test then calls the three-argument version with the stripped JSON. It keeps the same server setup, signIn(ME) and waitFor check that favorite_status is not shown. Behaviour must match exactly, so the test should still pass unchanged. The point is that the endpoint stub and user parsing now live in one place.